When a class notice (message type 2004) arrives with an `unGroups` field listing group ids, it should skip those groups. Listed groups should get no record of it, while other groups the user is in still receive it. Excluded groups must not see notices meant for others.

Only the test file changes. So I am pinning down behaviour of the receiver that already exists, or that I still need to confirm in the receiver code. The test sets the user to "101" and creates two chat list entries through `ChatListPersenter.setRes`: group "1" (本草学习群) and group "7" (伤寒论群). It then delivers a 2004 message whose JSON body has `"unGroups":"1,9"`. Id "9" names a group the user does not belong to, so an unknown id in the list must be harmless.

The assertions read records through `RecordPersenter(...).getRes(1)`. Group "1" must hold zero records and group "7" exactly one. That checks both sides: exclusion works, and a listed id does not stop delivery to groups that are not listed. If the receiver does not yet parse `unGroups` as a comma-separated list and filter on it, the test will fail and point me at that logic.